The OTP screen's view model cannot get its VerifyCodeUseCase from dependency injection. The use case has only a plain constructor that takes a RegisterRepository, so it has to be built by hand. It should be injectable like the other login use cases, so the OTP verification flow can be wired through Hilt.

Right now VerifyCodeUseCase is a SingleUseCase that takes RegisterRepository through a plain constructor. Its task passes the repository's verification response through unchanged, wrapped in Result. Nothing tells Dagger how to build it. OtpViewModel is becoming a @HiltViewModel that asks for this use case in its constructor, so the missing annotation would fail at graph build. The simplest fix is to annotate the existing constructor with @Inject and leave task alone. I don't want a provider method in a module here: the class already takes only one dependency, and the other use cases (ForgotPassword, SetNewPassword, LoginWithVerifyCode) follow the same constructor-injection pattern.

For that to resolve, RegisterRepository needs a binding. That means a @Binds from RegisterDataRepository, which itself needs an @Inject constructor, and RemoteApi needs binding to RegisterApiService. The repository's verifyCode is moving to a non-null return type and calling the service's verifyCode, so the use case signature probably still fits, but I should check it. A test should confirm that the Hilt graph compiles and that task returns the repository's response untouched.